A speed warning limit set in kilometres per hour does not always come back as set. After picking 58 km/h, reopening the speed warning dialog can show 57, and the HUD can turn to the warning colour a unit early. The limit the user picks should show the same digits when the dialog reopens. The warning should trigger at exactly that value, both in the settings tab's dialog and in the main HUD's check. Users set a limit to get a precise alert, so an off-by-one limit undermines trust in it.

The limit is stored in metres per second as a float, so picking 58 in KPH saves roughly 58 / 3.6. Every place that turns it back into the user's unit converts with AppPrefs.convertMpsToUnit and then casts to int. That cast truncates. The float round trip can land just below the whole number, around 57.99…, and the cast then drops it to 57. This happens in four places: SettingsFragment when it seeds the picker digits, MainHudActivity when it seeds its own copy of the dialog, and both HudFragment and MainHudActivity when they compute the warning threshold to compare against the current speed. So the dialog reopens one lower, and the comparison fires one unit early.

The fix is to round instead of truncate, using Math.round on the converted value in all four spots. I don't want to change how the value is saved, because existing stored limits would still convert back badly. Storing the limit in the display unit would be a larger change to what AppPrefs holds. Rounding is correct because a picker can only produce whole numbers, so the true value is always within a tiny error of an integer. The existing 999 caps stay as they are, and they apply after rounding. Any other readers of getSpeedWarning that cast to int probably need the same treatment and are worth a search.

The existing settings test only checks the stored mps value and the switch, which would not catch this. I'll extend it to set 058 through the three pickers in KPH and dismiss. Then it reopens the dialog and asserts that the tens and ones pickers read 5 and 8. Finally it switches to the HUD tab and feeds fixes at about 57.4 and 58.4 km/h. At 57 the text keeps the selected colour, and at 58 it turns to speedWarningColor. That pins both the round trip and the threshold.